Web pages in the hybrid module can ask the app to preview a file, but they have no way to simply download one and keep it. Users who fetch rectification notices and similar attachments from a web form want the file saved in the app's download folder and listed in the app's download list, where they can pause, continue, delete or preview it like any other download. The page should get back the saved path and the URL once the download completes. The download should also be recorded so the list survives beyond the current screen.

Today the bridge in WebPlugins registers previewFile, which downloads to a temporary spot and hands the file to another app, and it answers the page with {path, url}. Nothing exposes a plain download that shows up in the existing download list, and DownloadBean has no url or src field. Without those, a finished download cannot be tied to its source address or to the file on disk. Most of its fields also lack setters, so the bridge cannot fill in a new bean. I plan to add a downloadFile handler that takes {url, fileName}. It answers -1 with params_can_not_empty when the url is missing. Otherwise it builds a DownloadBean, shows it in a DownloadView, and stores it through DownloadDao in the same download_file table that MyDBHelper opens.

I'd rather reuse the existing DownloadBean, DownloadDao and DownloadView than extend previewFile. That keeps pause, continue, delete and preview consistent with the rest of the app. The page's callback is kept in a map keyed by the bean, so it is answered only when that download completes, not when the request starts. The DownloadDao import in the plugins package needs correcting to the commonsdk package. The schema probably needs url and src columns. That part of the helper and the DAO still needs a check, as does the status value meaning "done", which I expect to be 2.

The test should call downloadFile against the fake server. It should wait for the callback and check code 200 and a data.path whose contents match the served text. It should check that the form's visible texts include the file name and the downloaded label with a count of one. Finally it should query download_file by url and confirm downloadStatus 2 and src equal to the saved absolute path.